The string decompression in ZipUtil has its own copy of the inflate loop, including the truncated-input guard, which repeats logic used for byte decompression. Two copies can drift apart. String decompression should share a single implementation with byte decompression and behave identically on malformed or incomplete input.

Right now decompressString builds its own Inflater, loops over inflate into a 1024-byte buffer, and throws an IOException saying "incomplete compressed data" when inflate returns 0 while the inflater is not finished and needs input or a dictionary. It wraps DataFormatException in IOException and finally decodes the buffer with ZIP_ENCODING. There is already a decompressBytes method in this class, and it probably does the same inflate work. Keeping two loops means a fix in one, like that truncation guard, can be missed in the other.

So I'll have decompressString call decompressBytes and build the String from the result using ZIP_ENCODING. That only keeps the current behaviour if decompressBytes also guards against truncated input and wraps format errors as IOException. I still need to check that, and move the guard there if it is missing. Tests should cover a normal round trip, truncated input raising IOException rather than hanging, and corrupt data raising IOException.